Null and equality checks across the app go through several different helpers. There is a NullChecks class, an Equality class and the unclearly named u3.g_2 methods, and all of them do the same job. I want every call site to use one standard set of checks, so the code is consistent and easier to read and maintain.

In ResultHandler, two places guard values today. The download branch calls NullChecks.checkValue on the string from getString before passing it to showToast. The push branch calls NullChecks.checkParameter on the PushStatus before converting it to JSON for the bridge. Other classes do the same work through different helpers. TaskRunner uses NullChecks.checkParameter and NullChecks.same. SettingsState uses Equality.equal. Several classes call u3.g_2 methods whose letter names hide what they check. The plan is to map each helper onto the matching method of kotlin.jvm.internal.Intrinsics. checkValue becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, and same and equal become areEqual. Where the helper takes no message, it becomes checkNotNull. The message strings stay the same, such as "getString(...)" and "state".

I am not adding a new wrapper, because Intrinsics already covers every case, and a wrapper would just be a fourth helper. Behaviour should stay the same as long as each old helper throws on null the way its Intrinsics counterpart does, so I need to check that before swapping. In ResultHandler this means changing the import and the two calls. After that, I should search the project for any remaining uses of NullChecks, Equality or u3.g_2, and probably delete those classes once nothing calls them. A test should pass null into both branches and confirm that an exception is thrown carrying the same message string.